The account and pay test's setup is locked inside that test class. That setup starts the game activity, keeps the bound account service for the SDK's whole life, collects messages sent to the game and creates a pay agent order. Other tests in the same package need the same running game to check config values, login state, kept orders and the facade's jobs. Today each of them would have to copy that setup. Let tests in the package reuse it instead.

AccountPayJobsTest builds the whole world for its checks. It keeps a static AccountServiceApp service that stays bound the way it is on a device, and a UnityBridgeActivity activity. It has a waitFor helper that idles the main looper in 50 ms steps up to 300 times and then asserts with the service's received list. It also has waitForGame, which waits for a CodedArgs with a given code sent to the game, and payThroughAgent, which builds PayParams through the VivoPayHandler agent. All of these are private, so a new test class in app.launch cannot reach them. That includes ConfigValuesTest, which needs the started activity, the login round trip, the paid flag and the held orders. It also includes FacadeJobsTest, which needs waitFor.

I want those new tests to hold an instance of AccountPayJobsTest and call its setUp and tearDown. Copying the setup would let the two copies drift. A shared base class would force every test into one hierarchy. Instead I widen service, activity, waitFor, waitForGame and payThroughAgent from private to package-private. They stay out of reach of other packages. The toGame list and processEnded stay private because the helpers wrap them.

One edge case is that service is static and its state is set through fields such as paid. Tests that set it should probably reset it in tearDown. waitFor's failure message still cites service.received, so a caller must have run setUp first.